When setting a wallpaper from the detail screen fails with an I/O error, the user sees nothing. The stack trace is printed and no toast appears, so they can't tell whether it worked. A failed attempt should show a failure message and ask them to try again.

In DetailActivity, setWallpaper asks WallpaperManager for a suggested size of half the display, then sets the wallpaper. On success it shows the "Wallpaper Set Successfully" StyledToast with style 1. The IOException catch only calls printStackTrace, so a failure is silent, and the method's doc comment says so. Silence reads as "maybe it worked", which is worse than an explicit error.

I'll keep the printStackTrace and add a StyledToast in the catch: "Wallpaper Failed!!.Please Try Again!!!" with style 3. That mirrors the error toasts SharingActivity uses, whose setAsWallpaper is getting the same failure toast, so both screens report the same way. I'll also update the doc comment, since it currently describes the silent behaviour. A test should force an IOException from the wallpaper call and check that only the failure toast appears, and that the success path still shows only the success toast.